Layout variables parsed from JSON can hold null values, but the variables API only accepts maps with non-null values, so such layouts cannot be passed in without cleaning them first. Separately, the stored variables never update, so `hasVariable` and `getAllVariables` never reflect what was set. Null entries should be accepted and kept throughout.

`LocalVariables` is typed as a map of `Map<String, Any>`, and `getVariable` takes `Map<String, Any>`. A parsed JSON object is naturally `Map<String, Any?>`, so callers need an unchecked cast or have to strip nulls. The new component helpers, `lookUp` and `withVariables`, work on `Map<String, Any?>`, and `lookUp` needs to call `getVariable` directly. I am widening the value type to `Any?` in both places rather than filtering nulls. Filtering would drop keys, and then `hasVariable` would report a key that was present as missing. `LayoutVariables` gets the same widening, and `setVariables` must also store `newVariables`, because today the stored map is never set.

Inside `getVariable`, a null value behaves like a missing key: the `as? Map<*, *>` cast yields null for both. So only the signature changes, not the result. Tests should cover three things. A key whose value is null should give null. A `{"value": x}` map should still be unwrapped, and a `{"value": null}` map probably gives null too. After `setVariables`, `hasVariable` should be true for a key that holds null.